The server-config request from the Android driver app identifies itself as iOS in both apptype and ostype, so the server may hand back the wrong platform's configuration. It should report Android and send the city id from the app's current city source.

Right now BizServerConfigBiz builds the config request with "apptype" and "ostype" both set to APP_TYPE_IOS. It takes the phone from UserInfo and the city id from CityInfo.getInstance(). The iOS value is plainly wrong for this Android client. Both params should use APP_TYPE_ANDROID. The test expects that to go out as "1"; the constant's definition is worth a quick check. The city id should come from CityHolder.getInstance().cityId rather than CityInfo. Other callers of CityInfo probably still need a look, along with whether CityHolder reads the driver-info preferences the test writes to.

A Robolectric test should pin down the whole query, using a local server. It puts CITY_ID_KEY "33" in the driver info file and sets the login phone. It then asserts that apptype and ostype are "1", city_id is "33", phone is passed through, and version is "0.1". Finally it checks that the raw response body reaches onReceiveResponse unchanged.